The settings screen tints its toolbar navigation icon through in-house helper classes (ContextHelper, DrawableTinter, ThemeAttrs) whose purpose and naming are unclear. We want the icon tinted with the dark87p color using standard AndroidX APIs, so the code is readable and maintainable like the other screens being cleaned up, and the icon still looks the same.

Today SettingsFragment gets its tint color from ContextHelper.Compat.resolveColor(requireContext(), ThemeAttrs.dark87p). It then applies that color with DrawableTinter.Compat.tint on the toolbar's navigation icon. These wrappers hide what is really happening. Other files are moving the same way: HomeFragment drops ColorUtils and ToastColors for ContextCompat.getColor with R.color values, and the dialog base class uses R.drawable and ViewGroup.LayoutParams constants in place of magic numbers. So I'll use ContextCompat.getColor(requireContext(), R.color.dark87p) and DrawableCompat.setTint, and drop the three unused imports.

One thing to check first. The old call is named resolveColor and takes something from a class called ThemeAttrs. If dark87p is a theme attribute and not a plain color resource, getColor would skip theme resolution. I need to confirm R.color.dark87p exists with the same value.

There is also a null risk. getNavigationIcon() can return null, and DrawableCompat.setTint would fail on it, while the old helper's null handling is unknown. I should check that the toolbar layout always sets a navigation icon.

A test should check that the navigation icon's tint equals the dark87p color after the view is created.